When editing an existing clerk, the password field shows a fixed "********" placeholder. If the user saves without touching that field, the placeholder itself is sent as the new password and overwrites the real one. Saving should keep the existing password unless the user actually types a new one.

In edit mode, the clerk-loading code fills the name and account fields from a `ClerkList` and puts an 8-character "********" into `passwordEdit` instead of the real password. It also sets an input filter on the field. On `add_save_btn`, the handler reads the trimmed text into `password` unconditionally. The placeholder is probably long enough to pass the 8-character minimum check in save, so it goes out as the clerk's new password. The comment next to the placeholder says exactly that. The `password` field should already hold the value the list passed in through the "password" extra. I still need to check where that extra is read so I know it is set before save runs.

The simplest fix is in the save handler. If the trimmed text equals "********", I keep the current `password`; otherwise I take the typed text. Leaving the field blank in edit mode would change the minimum-length validation, so I'm not doing that. One limit remains: a user can't choose "********" as a real new password. I'll update the comment at the placeholder to match. A test should check three cases: saving an untouched edit form sends the extra's password, typing a new value sends that value, and add mode is unaffected.